The cover-selection screen's helper classes have vague names. They are all called "CoverSelect…" something, so a reader cannot tell which one saves the cover, which handles the back or confirm button, or which ends the wait after preview preparation. The frame strip's loading entry point has also been renamed, so this fragment no longer matches the view it drives. I want the fragment wired to clearly named helpers and to the strip's current API. The screen must behave exactly as before: back, confirm, the wait/preview flow and the cover frame display.

Today the fragment hands its work to small helper classes that hold a reference back to it. postUiTask runs a CoverSelectPostTask through common.MainThreadHandler.run. The title bar's back and confirm views get CoverSelectBackClickListener and CoverSelectConfirmClickListener. Preview preparation is a DeferredTask on Schedule.QME_TASK with CoverSelectPrepareTask, followed on Schedule.UI by CoverSelectUiCallback. The frame strip is fed through coverSelectView.load with the video path, a 60 dp thumbnail size and a CoverSelectFrameListener. These names say where each class is used, not what it does. The strip's method is now setVideo, so the load call has to change regardless.

I'll point each site at a name that describes its role: CoverSaveTask for the posted UI task, CoverBackClickListener and CoverSureClickListener for the title bar, CoverDeferredCallback for the QME-side work, CoverEndWaitCallback for the UI continuation, and CoverFrameListener for the strip. Other fragments are moving some click listeners to lambdas. I'm keeping separate classes here because each holds the fragment and some are referenced from outside. CoverSelectDelayedTask, for instance, relies on CoverFrameListener to show the current frame as the cover, so a lambda buried in the fragment wouldn't fit. The javadoc on postUiTask and the comment above the deferred chain name these classes, so they must be updated too, or they will point at classes that no longer exist.

Nothing else should move. That means the same schedules and ordering, the same 60 dp size passed to the strip, and the same single listener instance per view. The old classes need removing or renaming, and I still need to search the project for leftover references. A check should confirm that the module compiles, that back and confirm still do what they did, and that after preparation the wait ends and a cover frame appears.